The profile screen tests do not cover blocking a friend from their profile's menu. A user opens the menu, picks the "join blacklist" item and confirms in the dialog, and that person should then be on their block list. Nothing checks that this flow ends with the block recorded on the fake backend, so it could break without anyone noticing. Add a test that covers it.

The existing tests in ProfileScreenTest open a profile with openProfile, tap views with AppRun.tap, pump the run loop, and then check the fake API state. One example checks that run.api.people.requests holds the new friend request. I want the same kind of test for blocking. The test opens Bob's profile (id 1002) as alice@example.com, taps R.id.menu, and picks the item whose text is R.string.join_blacklist. It then confirms with the "是" button and asserts that run.api.people.blocked.get(1001L) contains 1002L. I'm assuming 1001 is Alice's id, which fits the 1002/1003 pattern in the request test, but I should confirm that in the fake data.

The menu is probably a dialog with a list. Tapping the TextView found by AppRun.byText likely won't fire the item click. So I walk up from the text view until I reach the view whose parent is an AdapterView, take its position with getPositionForView, and call AppRun.tapRow on it. That way I don't depend on a fixed index, which would break if the menu items are reordered. I get both dialogs through ShadowDialog.getLatestDialog, which means the confirmation must really be a new dialog. The pump delays match the existing tests, but I still need to check they are long enough.